The video player fragment is full of redundant casts. Nearly every read of a clip's first parent is wrapped in an explicit cast to Parent, and every read of a subtitle entry in an explicit cast to Sub, even though the list getters appear to already return those types. This appears in the title rules, the play-completed routing, the player log, the VOD setting lookups and subtitle selection. The noise makes the conditions hard to read and triggers redundant-cast warnings. A few detail fragments have the same problem with an int cast on a pixel-size lookup. I want these casts gone, with behaviour unchanged.

Wherever VideoPlayerFragment touches a clip's parent, it writes ((Parent) clip.getParent().get(0)). That includes the seasoned-film title override, the branch choosing between FilmSinglePlayCompletedActivity, FilmSeriesPlayCompletedActivity and ShowMayBeYouLikeActivity, the cpid field on playerLog, and the film checks in findVodSetting, getSavedSoundPosition, saveSubPreference and the audio-track preference save. Subtitles follow the same pattern. The selection loops, the currentSub assignment and the three trackVodWatch calls in each click handler all cast clip.getSub().get(i) to Sub. Compound conditions like the two-line FILM-type test end up reading as a pile of parentheses.

The casts are probably left over from a time when these list getters were raw. If getParent() and getSub() now return List<Parent> and List<Sub>, each cast repeats the static type and does nothing except produce IDE warnings and hide the logic. I still need to check the getter signatures on the clip model. The compiler will enforce this anyway: if either list were raw or typed more loosely, dropping the cast would fail to compile rather than change behaviour quietly.

I will only strip the casts and leave everything else as it is. Most of these blocks read clip.getParent().get(0) three times in a row, and hoisting it into one local before the condition is an obvious tidy-up. That would reorder evaluation relative to the null and size guards and change the shape of the branches. The intent here is a change that is identical in behaviour and easy to review. Merging the duplicated trackVodWatch calls, which pass selectedSub's title by re-fetching it from the list, is the same kind of temptation. I leave those calls alone apart from removing the cast.

On runtime behaviour: with a parameterised list, javac inserts the same checkcast at each get() call site, so any element of the wrong type would still throw ClassCastException in the same place. The try/catch around the film routing and title code therefore catches exactly what it caught before. Null handling is also unchanged. The guards on clip, getParent() != null and size() > 0 stay where they are, and the later parent != null checks remain. Those checks are redundant after a successful get, but they are harmless and out of scope.

The same cleanup fits a couple of fragments that cast getResources().getDimensionPixelSize(...) to int. That method already returns an int, so SeriesFilmDetailFragment's dragPaddingLeft and ShowAllSectionSeriesFilmFragment's paddingLeft and paddingBottom lose their casts too. I should search the project for other casts of these getters so the warning class is gone everywhere, not only in this file.

No new test is required for behaviour, but the existing flows are worth exercising to confirm nothing moved. First, a clip whose first parent has season_id > 0 and a FILM parent type should still get the parent-based title and route to the film completion screens, while a SHOW parent with no next id should route to ShowMayBeYouLikeActivity. Second, selecting a subtitle should still set is_default to 1 on the chosen index and 0 on the others, assign currentSub, and save the preference. Third, the VOD setting and sound position lookups should still resolve by parent id for FILM parents. A clean compile with the redundant-cast warnings gone is the main check.